The shared first-use guide components use parameter names that don't match each other or the other shared screens. One calls a flag "isActive" and text "message"; elsewhere it's "title/description" and "actionLabel". Callers have to remember a different vocabulary for each component. The story-creation screen's record-button guide should keep working and look the same once the guide overlay and its target modifier speak the same naming as the rest of the shared UI.

CreateStoryScreen shows a CoachmarkOverlay over the record button. It passes isActive (guide not completed and the button's rect known), message and stepIndex from guideStep, a nextLabel/onNext pair that advances guideStep or calls dismissStoryGuide on the last step, dismissOnOutsideTap = false and reduceMotion. CameraView reports the button's bounds through Modifier.coachmarkTarget(onPositioned = …). The shared components are being aligned on one set of names. The guide card takes description, stepNo, actionLabel and onAction, and the permission screen now uses description, primaryActionLabel and supportText. So this screen has to follow the overlay's new signature: visible, description, stepNo, actionLabel, onAction, allowTargetInteraction, hideGesture, plus onBounds on coachmarkTarget. Otherwise it won't compile.

Most of these are straight renames with identical values. Two are not plain renames. dismissOnOutsideTap becomes allowTargetInteraction, and reduceMotion becomes hideGesture. I still need to read the overlay and confirm that false for allowTargetInteraction keeps taps from reaching the camera button during the tour, as before. I also need to confirm that hideGesture only suppresses the animated finger for reduced motion. The step logic and the "Anladım"/"Sonraki" labels stay as they are. A test should pin down three things: the overlay appears only when the rect is known and the guide is incomplete, the action advances steps and dismisses on the last, and the record button stays untouchable while the guide is up. Other callers of the overlay and modifier probably need the same update.